When the shopping list service sends back a body that cannot be read, the shopping list calls behave badly. These are fetching one list, fetching all lists, the keyed request and syncing a list. Either the parsing step fails outright, or the caller's completion handler receives a null result together with a null error, so it looks like a success with no data. Callers should always get a result or an error. An unreadable reply should reach them as an error, the same way a network failure does, so screens can show a proper failure instead of silently breaking.

In each success listener, the shopping list API hands the parser output straight to handler.onComplete with a null error. This applies to ShoppingListDataParser.parseShoppingListData, parseShoppingListDataList and SynchronizedListParser.parseSynchronizedList. It also applies to the handleResult path, which passes along whatever its parseResponse produced. The parsers call parseDocument(xml).getDocumentElement() directly, so if parseDocument yields no document, probably because the body is not valid XML, they throw. I am changing those parsers so they return null in that case. They already return null when there is no document element. That moves the problem here: a null result would be delivered as a normal completion with no error.

In every success path, I will check the parsed result. When it is null, I will pass an error built with VolleyWebServiceManager.toErrorMessage(new ParseError()), which needs the ParseError import. When it is not null, the error stays null. This reuses the message shape the error side already produces, so callers need no new branch. Throwing from the listener would be the other option, but Volley would not route that to the error listener, and it would crash instead. A null result now always means failure, including the case of a well-formed document with no root. An empty list is still a real success, and it must stay that way. For the handleResult path, I still need to check that its parseResponse returns null on a bad body and does not throw.

The recipe API needs the same treatment for its parsers, and so does ShoppingListDOMParser. Tests should feed each listener a malformed body and assert that onComplete gets a null result and a non-null error. They should also check that a valid empty list still comes back with a null error.